The taxometer update task that refreshes the meter screen stores its values in fields with misleading names. The paused flag is called st, the stand time orderTime, the total time totalDistance, the price decimal, the speed stopTimeTextView, and so on. Two local TextView variables are also named for the wrong views. Correct mapping currently depends on a doc comment and on a matching comment in the service callback. Anyone reading or changing the display code has to translate each name. Please give everything names that match what it holds, with no change in what the screen shows.

Right now the task receives twelve values positionally from ServiceCallback.onTaxometrUpdated and keeps them in fields whose names have nothing to do with their meaning. The first boolean, an, decides whether standActivateButton is visible. st is the paused flag that disables taxometrBg and flips the pause button to "start". orderTime is formatted as the stand time and totalDistance as the total time. cdt is the distance in metres, queuePosition the stop count, stopTimeTextView the speed, decimal the price in kopecks. endTime is the discount, whereToGo the rate name, s the km cost and station the stand cost. The locals make it worse: timeTextView holds standTimeTextView and speedTextView holds totalTimeTextView.

The cause is only naming. The logic appears correct, but it is only right because the caller's argument order happens to line up with a constructor whose parameter names say something else. A doc comment on the constructor and a comment in onTaxometrUpdated are the only things explaining the mapping. That is fragile. Anyone editing either side has to keep the translation in their head.

I will rename every field and constructor parameter after what it carries: running, paused, standTime, totalTime, distance, stopCount, speed, price, discount, rateName, kmCost and standCost. The locals become standTimeTextView and totalTimeTextView so they match their resource ids. I am deliberately keeping the constructor's parameter order exactly as it is, and the types too. One alternative would be to reorder the parameters to mirror the callback signature. Another would be to wrap the values in a parameter object. Both would touch the call site and change the positional contract. A pure rename cannot alter behaviour, because the caller already passes paused, standTime, totalTime, distance, stopCount, speed, price, discount, rateName, kmCost and standCost in this order. Once the names match, the doc comment explaining the mapping has nothing left to explain and can go. So can the warning comment in onTaxometrUpdated. The call there stays untouched.

The first boolean is named an in the callback, and its meaning is not fully clear from the callback. In this task it only controls the stand-activate button, so I am calling it running. That is probably the intent, but the service side is worth a look to confirm. The rest of the body keeps its behaviour. Time formatting still splits seconds into hours, minutes and seconds without wrapping hours. Distance is still divided by 1000 with the default locale. The price label still drops the fraction when price%100 is zero and uses two decimals otherwise. The discount label is still hidden with INVISIBLE when the discount is null. I am only substituting names. Existing quirks, such as the (int) cast applied before the division by 100 on a long price, are not something this rename addresses.

Nothing else should need to change besides deleting the stale comment in ServiceCallback. Since all the renamed fields are private, no other class can reference the old names. I still want to search the project for any reflective or log-based use of them.

A test should pin down that the output is identical to before. Build a task with distinct values, for example standTime 3725, a different totalTime, distance 1500, price 1250 and then 1200, and a non-null then null discount. Then check which TextView receives which string: stand time in standTimeTextView, total time in totalTimeTextView, "1.50 km" (or the locale's separator), the stop count with speed, and the whole-rouble price shortcut.